The face camera screen doesn't line up with the camera view and dialog APIs it uses. It registers the capture callback, reads the picture result, checks whether a capture is already running, and triggers a shot through member names that don't match the real camera library's API. It also opens the "no face detected" dialog with a parameter name and show method that no longer fit that dialog. The screen has to compile and work again: taking a photo, saving it to the cache file, compressing it, and letting the user re-pick after a no-face result.

Right now the activity calls pvPreview through names like g5F2, ZxP and G1K, and types the capture result as com.otaliastudios.cameraview.VWY, writing it out with V5Yfr. It's unclear what these are. They don't look like the otaliastudios CameraView surface I'd expect, and the intent is plain from the context. One registers a CameraEventCallback whose onPictureCaptured writes the result to File(cacheDir, cacheFileName) and hands it to mViewModel.compressFile. One guards the shoot button so a second capture can't start while one is in flight. One actually takes the picture.

I'll map them onto the library's real API: addCameraListener, PictureResult, toFile, isTakingPicture and takePicture. The surrounding logic stays as is. Clicks in VIDEO mode or during an ongoing capture still return early after the tracking call. The null check on the returned file still gates compression.

NoFaceDetectedDialog has to move too. The callback argument becomes listener, and the dialog is shown with showPopupWindow rather than showDialog. That fits a popup-window base class, and I still need to confirm it against the dialog class itself. The lambda body doesn't change: it shows clPreview and hides clConfirm.

Other callers of that dialog probably need the same rename, so I'll search for them. A check should pin down three things. A tap takes exactly one picture and ignores taps while isTakingPicture is true. The captured image lands in the cache file and reaches compressFile. The no-face popup appears, and its callback restores the preview layout.